The mock overrides in HotelRatePlan's getters are gated by generic flags: isMockOverrideDisabled, isLoyaltyMockDisabled and isRateMockDisabled. Other hotel-booking classes gate the same kind of overrides with their own differently named flags. Because of this, a tester can't switch hotel-booking mocks on or off in one consistent way. The rate plan's no-loyalty-points, exceeded-cap-rate and breakfast-included overrides should follow the same hotel-booking mock switches that the related rate and booking-rules classes use, so the mocked values stay consistent.

Right now three getters in HotelRatePlan return true when StubHelper.isMockEnabled() holds and two feature flags are off. Otherwise they return the stored field. The no-loyalty-points getter checks isMockOverrideDisabled and isLoyaltyMockDisabled. isExceededCapRate and isBreakfastIncluded both check isMockOverrideDisabled and isRateMockDisabled. These names don't match what the rest of the hotel flow is moving to. The booking-rules fetchers, search provider and activities gate their stubs on isHotelBookingMockDisabled. BookingRuleRoomRate and HotelRate pair that flag with isExceedsAllowanceMockDisabled for the cap-rate override. HotelBookingRulesResponse pairs it with isBookingDotComMockDisabled for no-loyalty-points.

The fix is to use the same pairs here rather than keep separate rate-plan flags. The master switch becomes isHotelBookingMockDisabled in all three getters. The loyalty override uses isBookingDotComMockDisabled. The cap-rate and breakfast overrides both use isExceedsAllowanceMockDisabled, which keeps the existing comment true that those two turn on and off together. I leave the StubHelper.isMockEnabled() check as it is, and the override still only affects the getters: equals, toString and externalize keep reading the fields. After this, the old generic flags may have no remaining callers, which is worth checking. A test should set each flag on its own and confirm that any one disabled flag makes the getter return the stored value, and that with both off and mocks enabled it returns true.